The desktop repository no longer matches the datasource and callback interfaces it sits on. Its calls and overrides use vague or wrong names. Some accessors are misleading: isConnectingFlow actually returns the voice-changer state, and isMutedFlow returns the background effect. A few behaviours are also incomplete. A played sound never stops showing as playing. The free-voices countdown stops at zero and nothing follows. Voices are listed only alphabetically. Each accessor should be named for what it returns and call the matching datasource request. Sounds should clear their playing state shortly after starting, and the "clean" and "nofx" voices should appear first.

The repository today talks to the datasource through names that describe nothing: refreshSettings, refreshStatus, startPolling, setToggle, fetchVoiceBitmaps. Its public surface is the same. isConnectingFlow returns _voiceChanger, isReadyFlow returns _muteMic, isMutedFlow returns _backgroundEffect, and isPlayingFlow returns _muteSoundsForMe. The KDoc has to warn readers about this wiring. The interfaces have now been renamed to say what each call does: requestVoiceChangerStateUpdate, toggleMuteMicState, playSound(fileName, isKeyDown), onFreeVoicesRollUpdate and so on. The repository has to follow. I will rename each override to match the flow it returns: observeVoiceChanger, observeMuteMic, observeBackgroundEffect, observeMuteSoundsForMe, observeHearMyVoice, licenseTypeFlow and observeDataInitialized. Each action becomes toggleX, selectRandomVoice, showPrices or stopAllSounds and forwards to its datasource counterpart. The model fields follow the same pattern: checksums instead of hashes, defaultBitmap and friends, ipAddress and networkPrefixLength. So do the cache calls, getFileFromCacheIfNotOutdated and putIntoCache with isCached, the license enum Free/Pro, and awaitClose in place of close.

Beyond the names, some logic is unfinished. In playSound the launched job body is empty, so isPlaying is set true and never cleared. I will have it call clearPlayingAfterDelay(sound), which drops the flag about a second later. The flag is still set before the request, so it is true even if the datasource throws. The job still goes into soundJobs under the lock, where a replay cancels the earlier job. In onUserLicenseUpdate the Free branch launches an empty coroutine. It should call refreshOnUserLicenseUpdate so a free user gets the next roll started. The countdown loop that lives inline in onFreeVoicesRollUpdate moves into runFreeSecondsRollTimer. It keeps the same truncating division, the clamp at 0, and the break when _timerEnd is cleared. When the count reaches zero it also asks for the next roll, so the timer does not just sit at 0.

getDataSnapshot and connectionStateFlow each call activeDatasource.flatMapToState(scope) on every call. That probably starts a fresh collector in scope each time, and it means the snapshot reads a brand-new state that may not have caught up yet. I will keep two properties instead, appVersion and connectionState, built once with FlowItemExtractor and FlowValueExtractor. I still need to check that these extractors match the datasource's new appVersionFlow() and connectionStateFlow() functions, which replace the old properties. Declaration order matters here: both must be initialised after activeDatasource and before the init block's runBlocking runs setMockEnabled(false).

For voice ordering, I will keep the sortedBy friendlyName and then apply sortedWith(VoiceComparator()). Kotlin's sort is stable, so names stay alphabetical within each group, and "clean" and "nofx" move to the front. I prefer this to folding the rule into a single comparator because the alphabetical step stays visible. onCurrentVoiceUpdate now accepts a null voiceId to match the callback interface. I need to make sure updateSelectedVoice handles a null currentVoiceId by publishing no selection. initProtocol sends seven state requests, and the latch stays at 8, with the license update's voices list making up the count. I should confirm the new request set still produces exactly those eight callbacks.

Other code needs attention too. Callers of the old repository names, probably view models and UI, must move to the new ones. The mock datasource must implement the renamed DesktopDatasourceApi. The DesktopDatasource interface already declares the new names, with getDataSnapshot now non-null and setMockEnabled replacing setSilent.

To make the timer and datasource testable, I will expose getDatasource(), timerEnd and timerSeconds as internal. Tests should pin down several behaviours. isPlaying returns to false after the delay, and a replay cancels the earlier clear. The voice list puts clean and nofx first and is alphabetical otherwise. The countdown never goes negative, stops when _timerEnd is cleared, and triggers the next roll request at zero. Each observeX returns the flow it names. The Free license path requests the next roll, and Pro clears the timer.